Two tests, FavoritesTest and PostTest, each carry their own copy of the same loop that drains an activity's started intents and asserts that none of them opens a given screen. The check should live in one shared place so both tests read clearly and any future fix to it applies everywhere.

In FavoritesTest and PostTest, a test closes everything through Host, lets the looper settle, and then loops over shadowOf(activity).getNextStartedActivity() until it returns null. On each intent it calls assertNotEquals between the forbidden class name and the intent's component class name. The only differences are the activity being drained and the forbidden type. Host already holds the other cross-test helpers, including one that waits for a started activity, so I'll add a static assertNotStarted(Activity, Class<? extends Activity>) there that runs exactly this loop.

Draining every intent, not just the first, matters: other screens may have been started legitimately, and the check must skip past them. I keep the behaviour identical, including that getComponent() is dereferenced without a null check, which is how both copies work today. Both tests then call the helper and can drop their assertNotEquals imports; PostTest can also drop its shadowOf import. Host needs the assertNotEquals import. Existing tests passing unchanged is the check.